ActivitesViewPagerFragment no longer matches the shared fragment base class and the image-loading callback it builds on. Those were reworked: arguments, lazy loading and visibility changes now go through different lifecycle hooks, and the OSS image loader takes a different callback interface. Sibling fragments such as the audio list and video grid have already been moved over, but this fragment still uses the old names and does not build. It needs to fit the current contract again, with its behaviour unchanged: column arguments read only in column mode, and the floating advert loading and counting as before.

The fragment overrides readArguments to read isFloatAdv, mineFlag and, when mineFlag is "0", the column arguments. It has an empty lazyLoad and an onFirstUserVisible marked @Override. It passes an anonymous LoadCallback<Integer> to loadOssImage, whose onSuccess stores the result in advCounter. The audio list and video grid fragments now pass ResultCallback<Integer>, HomeWebViewFragment overrides handleArguments, and the new ColumnPagerFragment overrides handleArguments, lazyLoadData and onUserInvisible. So the base class has probably renamed those hooks and the callback type. Every one of these @Override annotations will then fail, along with the LoadCallback import.

The fix is to follow that contract, not to keep shims in the base class. I rename readArguments to handleArguments and keep its body, including the column-mode-only logic. I also update the comment further down that says "cid" depends on column being set by that method. lazyLoad becomes an empty lazyLoadData. I add an empty onUserInvisible, which the base probably now requires, since ColumnPagerFragment implements it empty too. The import and the anonymous class switch to ResultCallback<Integer>. The onSuccess(Integer) signature stays, so the advCounter assignment is untouched. onFirstUserVisible can no longer carry @Override, which suggests the base no longer declares it. I keep the method and drop the annotation. I still need to check whether anything calls it now. If nothing does, its logging and any setup it does will quietly stop running, so that logic may belong in the new visibility hook.

Other AppBaseFragment subclasses and other users of the old callback, beyond the files already updated, probably need the same edits. A search for the old names should confirm that. A test should pin down three things. With activites_ismine absent, the column arguments are read and each child bundle gets "cid". The floating advert's image callback still sets advCounter from its result. Showing and hiding the fragment goes through the new hooks without errors.